Fragments that extend the shared base fragment cannot take event-bus notifications through the base class. Each screen would have to wire up the listener contract itself. The base activity already offers a common notification hook, a theme-apply call, a log tag and a loading shortcut. Fragments should offer the same set, so that screens can move between activities and fragments without reworking their code.

Today ICAFBaseFragment only extends Fragment. It has setThemeParams, shouldSkipStatusBar and showDefaultLoading, but it does not implement EventListener, so a fragment subclass cannot be registered on EventBus unless it implements the interface on its own. The listener method is now onEvent2, as in AccountCenter, ChartManager and NotifyManager. ICMInitBaseActivity routes onEvent2 into several overridable hooks, onReceiveNotification among them. It also exposes getLogTag returning "--".

I'll make the base fragment implement EventListener. Its onEvent2 will forward the key and message unchanged to an empty onReceiveNotification, so subclasses override a hook with the same name as on the activity side. I prefer this to leaving onEvent2 abstract: a default no-op keeps every existing subclass compiling, and the method name matches the activity. I'll add applyTheme, which delegates to setThemeParams, showLoading, which delegates to showDefaultLoading, and getLogTag returning "--", for parity.

The fragment does not register itself, so subclasses still call EventBus register and unregister. A missed unregister probably keeps a detached fragment receiving events. Unlike the activity's translation path, nothing here moves delivery to the main thread, so overrides that touch views need care. A test should check that onEvent2 passes the same key and message to onReceiveNotification, that applyTheme sets themeParams, and that showLoading reaches showDefaultLoading.